When the reading start fragment loses its view and later gets a new one, the opening sequence goes wrong. The intro audio can keep playing after the view is gone, and the new view does not restart the start sequence. The cover observer is also tied to the fragment rather than the view. Each new view should start cleanly, and a destroyed view should leave nothing playing.

Today, onDestroyView releases animationPlayer but keeps the reference to it. It clears the handler's pending fallback stops. It never stops the audio playing under audioId. needsStart is true only until the first onResume and is never set back. So a view recreated after onDestroyView, for example from the back stack, skips the start sequence, while the old audio may still be playing. The cover is observed with the fragment as owner. Each recreated view therefore adds another observer, and the old ones still call loadCover as well.

The fix belongs in onDestroyView. There I stop the audio through AudioPlayer, null animationPlayer after release so a stale player is never reused, and reset needsStart to true. That makes the flag mean "until the first onResume of each view", and I update its comment to say so. For the cover, I switch the owner to getViewLifecycleOwner() so the observers die with the view. That is better than removing observers by hand.

A test should destroy and recreate the view and then check two things. The audio is stopped when the view goes away. The sequence plays once on the new view's first resume, and a plain resume still does not replay it.